When the selected SKU changes, the attribute rows in the price section sometimes refresh the wrong row. If an attribute entry in the list has no values and so has no row on screen, every later attribute is matched to the row after it. Availability states and the displayed colour name then land on the wrong attribute or get skipped. Each attribute should update only its own row.

`refreshAttrLayoutBySkuChange` walks `productAttrValueList` and uses the loop index `i` as the child position in `attrValueLayout`. From that row it takes child 3 as the `AutoWrapLinearLayout` of value chips and child 1 as the colour value `TextView`. This only works if every list entry has a matching row. The row-building code probably creates no row for an entry whose `getAttrList()` is null, and I need to check that. If so, once such an entry appears, `i` runs ahead of the real rows. The method then reads the next attribute's row, or gets null past the end and silently skips, and the colour text can be written into a row that belongs to a different attribute.

I don't want to rely on `i` at all. I'll keep a separate row counter that starts at -1. It only increases after an entry passes the same skips that stop it from getting a row: a null entry, the existing early-continue check, and now a null `skuAttrMap`. Every `getChildAt` on `attrValueLayout`, both the chip layout and the colour `TextView`, then uses that counter. I still need to confirm that the early-continue conditions match the builder's conditions exactly, or the counter will drift the other way. A test should put an attribute with a null attr list before a colour attribute, change the SKU, and check that the colour row's text and the chip states update on the correct row.